The builder for TypeSystem values and its sibling builders refer to the protobuf runtime types by one- or two-letter names such as an, ao, m, o, u, v and b. From these names you cannot tell which type is the input stream, the extension registry, the message or a builder base class. That makes every override hard to review and easy to get wrong. The builders should refer to these runtime types by their descriptive names, so each signature shows what it takes and returns. The builders' runtime behaviour must stay exactly the same.

Right now TypeSystemValueBuilder extends v and implements TypeSystemValueOrBuilder. It overrides a family of short-named methods. a(m, o) and b(m, o) both hand off to parsePartial. a(GeneratedMessageLite) calls mergeValue. c(), d() and h() return copy(). e() returns buildPartial(). f() returns build(). getDefaultInstanceForType returns TypeSystem$Value.getDefaultInstance(). Their declared return types are b, u, ao, an and v. build() throws a((an) buildPartial) when the result is not initialized. None of those type names says what it is. From the way they are used, m is the coded input stream, o is the extension registry, an is the lite message, ao is the message builder, u is the generated builder, v is the extendable generated builder and b is the abstract builder.

The problem is readability, not behaviour. Sibling builders in other packages, such as RuleEvaluationStepInfoBuilder, PropertyBuilder and ContainerBuilder, are moving to the descriptive runtime names in the same effort. I want this file to match them, so every builder reads the same way. That means importing CodedInputStream, ExtensionRegistryLite, MessageLite, MessageLite$Builder, GeneratedMessageLite$Builder and GeneratedMessageLite$ExtendableBuilder in place of the single-letter imports. I will keep AbstractMessageLite$Builder fully qualified in the return types of a(...) and d(), as b was, so the form of those declarations stays as it is.

I am deliberately leaving the method names a, b, c, d, e, f and h alone. They are overrides of methods declared on the runtime base classes. Renaming them here would break the override relationship unless those base classes changed too, and that is a much larger step. Only the imports, the types in signatures, the superclass, the cast in build() and the parameters of the private parsePartial change.

One thing to get right is that this builder differs from RuleEvaluationStepInfoBuilder. That one extends u, the plain generated builder. This one extends v, the extendable builder, so the superclass and the return type of h() both have to become GeneratedMessageLite$ExtendableBuilder, not GeneratedMessageLite$Builder. I also need to check that copy() and parsePartial still return TypeSystemValueBuilder. Then the covariant returns against GeneratedMessageLite$Builder, MessageLite$Builder and AbstractMessageLite$Builder remain valid. That holds only if those classes sit in the same hierarchy the short names did, which I still need to confirm in the runtime package. The cast in build() must target MessageLite so it still resolves to the same a(...) overload that builds the uninitialized-message exception.

Everything else in the project that imports com.google.tagmanager.protobuf.m, o, u, v, an, ao or b has to switch in the same step. A leftover import would fail to compile once the runtime uses the descriptive names. I should search the whole tree for those imports and for fully qualified uses like com.google.tagmanager.protobuf.u. The bodies of mergeValue, buildPartial and the parsing logic should not change at all.

For testing, compilation is the first check, because a wrong supertype or return type shows up as a missing override. Beyond that, a test should round-trip a TypeSystem$Value through the builder via the stream-and-registry entry point and compare the fields. It should confirm that build() throws when buildPartial reports not initialized. It should also pin the documented partial-parse behaviour: when the input is cut short, what was read before the failure is still merged into the builder before the exception propagates. A test that copy through c(), d() and h() yields an independent builder would also guard the list-ownership bits the class comment describes.